The fields on quadratic extension field elements are called `a` and `b`. Almost every method in the quadratic extension field also takes a parameter named `a`, and some take a prime-field `b`. The result is code such as `result.a = result.a.multiplyByBase(b)` and a square-root routine with a local `a` next to `result.a`. This is hard to read and easy to get wrong. I want the two components to have names that say which is the real part and which is the imaginary part, in every class that touches them. Arithmetic behaviour must not change.

The quadratic extension field works directly on the two fields of QuadraticExtensionFieldElement, currently called `a` and `b`. The in-place methods (multiplyByBase, multiplyBy2, multiplyBy3, multiplyByPowerOf2, the multiply-by-adjoint-root variant) cast the incoming parameter `a` to a result element and reassign `result.a` and `result.b`. The OutOfPlace variants read `s.a` and `s.b` and build a fresh element. The letter `a` therefore means the parameter in one place and the real coefficient in the next. In multiplyByBase the parameter `b`, a PrimeFieldElement, sits right beside the field `.b`, which is the imaginary coefficient.

The square-root routine is the worst case. It declares a local `final PrimeFieldElement a` for the base-field root of the real part and then writes `result.a = a`. In the non-square branch it moves `result.b` into `result.a` and puts the new root into `result.b`. The code is correct, but a reader has to keep three meanings of one letter apart. The conversion to BigInteger[] has the same problem, since its comments have to say which entry is real and which is imaginary.

I could rename the method parameters instead, but many of them are overrides of an abstract field interface, so that spreads much further and still leaves one-letter field names everywhere. Getters and setters would also work. However, the in-place methods reassign the components constantly, and wrapping every access would make this hot arithmetic code noisier without making it clearer. Renaming the two fields to realPart and imaginaryPart fixes the cause at the declaration. Every use then reads as what it is. The sextic element's coefficient array `a[]` has the same one-letter issue, so I'll rename it to `coefficients` in the same pass.

This must be a pure rename. The things to preserve are the orderings that are easy to break when editing these lines. The adjoint-root multiply captures the old real and imaginary parts in `c` and `d` before overwriting, because the result aliases the input. Its out-of-place twin passes the scaled imaginary part first to the constructor and the cloned real part second. The square root clones the real part before taking its root, so that the fallback still reads the original value. It also relies on `y` being non-zero when it divides the imaginary part. Finally, the BigInteger conversion returns the real part first.

Every file that reads these fields has to move with this one. That includes the degree-2 base class with its add, addOutOfPlace and add-to-constant helper, and the sextic-over-quadratic tower with its candidate search, norm, constant-term helper and compressed cyclotomic squaring, which index `coefficients[...]`. The element class itself also needs updating, and probably cubic or other tower classes that reach into these fields. I need to search the whole package for remaining `.a` and `.b` accesses on these element types before compiling. A missed one will simply fail to compile, which is a helpful safety net for a rename like this.

Tests should confirm that nothing changed. Arithmetic in the quadratic field should match an independent computation: sums, products, and multiplication by 2, 3, a power of two and the adjoint root. Both the in-place and out-of-place forms should be covered, and it is worth checking that the out-of-place forms leave their input untouched. For square roots, I want a purely real square, a purely real non-square whose root is purely imaginary, and a general element such as the 4 + 4x example in the comments, whose root is 1 + 2x. The BigInteger conversion should return the real part first.